Arrival alarms for Seoul and Incheon routes do not work properly. Whatever the region, the alarm slot fetches from the Namyangju source in the end, and it reads the arrival value as plain minutes. Seoul gives its arrival time in seconds and Incheon writes it as text like "N분". Alarms for those regions should report the right number of minutes for the chosen route.

Today the switch on region picks the region's parser for "003" (Incheon) and the other region cases. Right after the switch, though, an unconditional call to BusDataParser.nyjStationRealOnly overwrites the list, so the regional result is always thrown away. The fix is to move that call into a default branch, so the Namyangju source serves only the unmatched regions. Once each region's data really arrives, the value that reaches the text is not uniform. Seoul's arrival field counts seconds. For region "001" I pass it through CommonUtil.parserSecondToMinute, which converts the seconds into minutes. Incheon's field is Korean text. For that one I strip the spaces and pull the digits before "분" with a regex. If nothing matches, I set it to empty, so the existing TextUtils.isEmpty check marks noArrival and no bogus number is shown. I skip the Incheon parse when the value is already empty. I probably still need to confirm how parserSecondToMinute handles an empty or non-numeric value.

A test should start an AlarmService0 slot with REGION "001" on a real Seoul route, for example 261 at 망우역. It should wait for the notification and assert that the text starts with msg_about, then the converted minute count, then msg_minute. That proves both that the Seoul source is read and that seconds are converted.